On the video details screen, two things go wrong. A reply posted under one comment can get attached to a reply the user picked earlier under a different comment, instead of going to the comment that is open now. And a video opened from a downloaded episode stays on the cached line even after the user chooses another line. Replies should go where the user means, and a line the user chooses should stick.

When a parent comment is tapped, the item click handler sets parentCommentSelectedIndex and loads that comment's children. It never touches childCommentSelectedIndex, so a reply picked under an earlier comment stays selected. A later reply then probably targets that stale child rather than the open comment. The fix is to reset childCommentSelectedIndex to -1 in that handler, beside the parent index. Doing it there, and not when the details are closed, covers every way of opening a comment. A test should open one comment, pick a reply, close it, open another comment, send, and check that last_id in the create request points to the newly opened comment.

In flushPartUi, whenever fromCachePlay is non-empty, selectPartIndex is forced back to the cached part on every refresh. That overrides the line the user picked. I'll apply the cache match only while oldPlay is still empty, meaning no line has been chosen yet. I need to check that oldPlay really stays empty on the first load and is set once a line is picked. A test should open the screen with a cached play, choose another line, confirm, and check that the part name changes.